In the rugby match timeline, the line that connects events continues past the final item of a section, or breaks off early, whenever events are grouped or sorted. Each section's timeline should end exactly at its own last drawn item, so the timeline reads correctly.

Inside the loop over rugbyEvents, isLastEvent and isFirstEvent are computed from the index in the full list, so they describe positions in events.data. The existing comment already admits that after grouping or sorting these flags may not match what is drawn. Later, when each section's items are rendered, the scoring row gets isLast from it.isLastEvent. A section's final item is therefore treated as last only if it also happens to be the last event overall. The connector runs on past the end of most sections and can stop in the middle of one.

I want to decide "last" from the section itself, comparing the item by reference against sectionData.items.last(). I won't recompute isLastEvent in the first loop, because the sections are formed afterwards and can be reordered. Checking by reference is safer than checking by equality, since a data class with equal fields could match an earlier item. Calling last() is only safe if no section is empty. That holds here because we are already iterating that section's items. I'll update the comment to describe the new behaviour. A test should verify that every section's last row has isLast set and that no other row does.